The IM service implementation spells out the fully qualified `com.alibaba.fastjson.JSONObject` at each place it parses a JSON response: the token check, the session history lookup and the message history query. This repeats what is already imported, makes the code noisier and is inconsistent with the rest of the codebase. The call sites should use the short type name and behave exactly as before.

In `IMGenerateServiceImpl`, the declared local variables are already typed as plain `JSONObject`. Yet the parse calls spell out `com.alibaba.fastjson.JSONObject.parseObject` and `com.alibaba.fastjson.JSONObject.parse`. The short name as a declared type probably means the file imports the fastjson `JSONObject`, so the qualifier on the static calls is redundant. I should confirm the import resolves to fastjson and not to another JSON library. If it were a different class, the casts `(JSONObject) JSONObject.parse(s)` would change meaning, or the file would not compile. Since the variables and casts already use the short name, dropping the qualifier should change nothing at runtime: the same static methods are called and the same casts happen.

I'm keeping `parse` plus a cast rather than switching to `parseObject` everywhere. That would be a behavioural tweak for things like non-object input, and this is meant to be a pure readability cleanup. The `ErrorCode` check, the `code`/`msg` handling and the `ResponseData` returns stay as they are. This sits alongside a similar tidy-up elsewhere, such as returning `JSON.parseObject` directly in `formatJsonStr`. No new test is strictly needed. A compile plus the existing checks on these endpoints should show identical responses for a successful and an error payload.